The older my-booking filter screen no longer builds. It depends on MyBookingActivity for its result key, calls an unclear `n(true)` on the action bar, and its date-picker callbacks do not match what DatePickerHelper delivers. Nothing starts this screen, but it should compile and work on its own. It should refuse an end date earlier than the start date, and on Find it should return the checked statuses and dates under the "result_filter" key.

Right now FilterActivity imports MyBookingActivity only to read MYBOOKING_FILTER_DATA as the extra key for its result. I would rather not couple this screen to that activity. The caller that reads this result probably expects "result_filter", so I'll put that literal in directly, with a short comment. The `n(true)` call on the support action bar is unclear. Since the screen also overrides enableBackButton, the intent is plainly setDisplayHomeAsUpEnabled(true). The date-picker calls seem to expect a single string, but DatePickerHelper.show probably hands back year, month and day. Instead of rewriting each call site, I'll add a small private extension overload. It formats the values as "dd-MM-yyyy", adds one to the zero-based month, and pads day and month to two digits. That is the form validateDateRange parses.

A Robolectric test should start the screen with a start date of 20-12-2026 in "filter_extra". Picking 10 December as the end must show the cant_be_past error and leave the field empty. Picking 31 December must show "31-12-2026". Then, with "Payment success" checked, Find must return RESULT_OK. The returned FilterData should have status customer_payment_success and both dates.